The comments in InscriptionAction call the wizards "A" and "B". Those letters match nothing in the code, so a reader can't tell which wizard is meant. The comments should name the wizards by role, connection and registration, so the prefill and failure-handling logic reads clearly.

In InscriptionAction, one comment describes copying the identifier and password into wizard "A". That is the wizard whose model comes from getModele(WizardsIdsInterface.CONNEXION_ID) and is cast to ConnexionWizardModele, so "A" is the connection wizard. The Javadoc on connexionImpossible talks about handing the retour for wizard "B" to the Coordinateur. Since this action handles inscription, "B" is probably the registration wizard. Neither letter appears anywhere else in what I'm touching, so the comments point at labels a reader can't resolve.

I'll rename the wizards in both comments to "the connection wizard" and "the registration wizard", matching the CONNEXION_ID constant and the class's purpose. I'm not renaming any identifiers, because the code already says which wizard is which and only the prose was opaque. Behaviour doesn't change, so there is nothing for a test to pin down. I should still check whether other comments elsewhere in the project use the same letters, since those would need the same fix.